The product categories popup leaks database resources. Every filter keystroke opens a fresh database helper that is never closed. When the activity is destroyed, the adapter's current cursor and the activity's database are left open. The popup should reuse one connection and release everything it opened on destroy.

Right now `getDirectoryList`, which runs for each filter constraint, builds a new `DbProductCategories` from the application context every time. Nothing closes that helper afterwards, so typing in the filter piles up open connections. The activity already holds a `myDb` field, probably opened in onCreate for the unfiltered list. I'll have the filter query use that field rather than add close logic inside `getDirectoryList`. The cursor it returns is handed to the adapter and read afterwards, so closing the helper right there would likely break it.

In `onDestroy` only `c` is closed today. Once the filter has run, though, the adapter probably holds a different cursor. So I'll also close `listAdpater.getCursor()` inside the same try block, since either one can be null. I'll close `myDb` outside that block so it always runs. A test should open the popup, type a filter, destroy the activity, and check that no cursor or database is left open.